In PersonLabelContent's invoke, the local names mislead. The image loader read from the composition local is stored in a variable called phoneConfig, and the changed-flags integer is just n. Someone reading the skip check or the ImageFromUrl call could misread what is being passed. The names should say what the values are, with no change in behavior.

Right now invoke casts p2 to a Number and keeps it as n. It then skips the group when (n and 11) == 2 and the ComposerImpl is skipping. In the other branch it consumes CompositionLocals.imageLoader, casts the result to ImageLoader, stores it as phoneConfig, and passes it as the second argument to Widgets.ImageFromUrl. The name phoneConfig has nothing to do with an image loader, which is confusing. The sibling content lambdas already use changed for the flags parameter, so I'll rename n to changed and phoneConfig to imageLoader to match them.

This is a pure rename of two locals. The skip condition, the mask of 11, the consume call, the cast and the argument order all stay as they are. Nothing outside invoke should refer to these locals, but I'll still check for any reference that breaks once they're renamed. Existing tests of the skip path and of the image rendering should pass unchanged. That is really all there is to pin down, since behavior must not move.